When an online anchor is opened from the anchor search screen, the single live entry passed to the watch screen should have the same shape as the live entries from the regular live list. That way the watch screen gets consistent data no matter where the user came from.

In SearchAnchorActivity, when the online-room request returns code 0, I build an ArrayList of OnlineRoomModel.LiveBean and add onlineRoomModel.getLive() to it. I then serialize that list with Gson under "data" for WatchLiveActivity3. The room model is being aligned so its live entry uses LiveListModel.ListBean, the type the live list already uses. Once getLive() returns that type, the list has to be typed the same way, or this call stops compiling.

I am retyping the list and importing LiveListModel rather than mapping one bean into the other. Keeping one bean type means the JSON written here probably matches what the watch screen parses from the live list, and there is no second set of fields to keep in sync. I still need to check that the field names the watch screen reads exist in ListBean, and what happens if getLive() comes back null. A test should open a room from search and confirm WatchLiveActivity3 receives and shows the correct room.